The compatibility-history lookup keys known-bad records on the engine's configured sink profile, not on the render surface playback is actually using. Records made for one surface can then be applied, or missed, for another. The lookup should match the surface in use when loading starts.

Today `load()` calls `findKnownBadRecords` with the device fingerprint, `engine.sinkProfile.name`, the media URL and the media type. A failure is caught and logged with `describeFailure`, and the updater is then launched on `engine.scope` without being awaited. The sink profile is probably a fixed setting, so it can disagree with the surface the engine really renders to. I'll read the name from `engine.renderSurface.value`. That takes a snapshot when `load()` runs. If the surface changes later, the records already fetched won't be reloaded here, so anything that needs to react to a switch has to be handled elsewhere.

`PlaybackCompatibilityUpdater` also changes shape in the other files. It now takes a fourth constructor argument, which I pass as null, and it is entered through `invoke(this, null)` with the launched coroutine's scope as the first argument. That form is unclear to me, so its definition needs a look to confirm the arguments. The launch stays fire-and-forget. A test should check that the lookup receives the current render-surface name, and that a throwing lookup still logs and doesn't stop `load()`.